On the recommend screen, every song section's grid shows the songs of all song sections together, not just its own. "Popular now" and "New" show the same combined list. Each grid should list only the songs belonging to its own section, so the sections are distinct.

Right now buildItems creates one SinglesSongStore, stored in tabletSingles, before it loops over the sections. It puts every song section's songs into that one store, and each SinglesListItem shares it. When onBindViewHolder binds view type 4, it ignores the item and calls setSongs with tabletSingles.getSongs(), so every grid gets the union of all sections. There are two faults. The store is shared, and the bind reads the adapter field rather than the item. Creating a fresh store per section inside the isSongType branch fixes the data. The bind also has to change: it should cast item.getData() to SinglesSongStore. Otherwise every grid would show only the last section's store. The SinglesListItem doc comment should now say the grid binds from getData.

A test should use two song sections of different sizes, 2 and 1, and create and bind the grid holders after each header (positions 3 and 5 in the new test). Each inner RecyclerView's item count should equal its own section's size, not the combined 3.